The mappers still read network responses through the old accessors: getData, getDataAsString, getETag and a wifi session id getter. The response type now exposes body, body string, ETag and Set-Cookie headers under different names. The mappers need to build and behave as before against that API.

ImageMapper takes the image bytes from getNetworkResponse().getData(). It checks the bounds with BitmapFactory, then writes the bytes to DiskCache under getETag(). saveIntoDB later links that same ETag to the key through dbHelper.saveImage. The response class now names these getBody and getEtag. The JSON mappers use getBodyString in place of getDataAsString. So the fix here is mostly a rename, and it must keep the same ETag on both the cache write and the database link. If the two disagree, the key points at a file that does not exist. DiskCache.write takes a Context, bytes and a name, and it delegates to CacheFileUtils.saveBytes. Its signature fits the existing call as it stands.

The other mappers need the same renames. BaseMapper loses getWifiSessionid from the response, so it derives the value from the first Set-Cookie header's name=value part, or null when there is none. A test should check that an image response is cached and saved under its Etag. It should also check that a cookie like "a=b; Path=/" gives "a=b" as the session id.